When a difficulty is chosen on the random game screen, the level must come from any template in the random-level list, including the last one in the file. There is no regression test proving that the final template can be picked. One is needed so that an off-by-one in the draw cannot quietly drop it.

Choosing a difficulty in the random game draws a template from `lstRandomLevel` and sets up the level from it. A common way to drop the last entry is a random index bounded by the size minus one. I still need to look at the actual draw to see whether it does that. Either way, nothing in this test class pins the upper bound. I want a test that fails if the final template can never come up. I do not want one that depends on chance over many draws.

The plan is to tap the menu entry at (400, 185) and wait for `mDifficultyScene`. Then I reach into the live `lstRandomLevel` and `retainAll` only its last element, so any bound that excludes the final index cannot pick it. I tap `spriteDifficult_easy` and wait for `mScene`. Then I assert two things. `intTargetedVolume` must equal that template's `EasyTarget`. The first bottle's max volume must match the first `|`-separated field of its `Max`. Checking both shows two of the template's fields were used, not just one. The check relies on the list still being read at the moment the difficulty is tapped, which needs confirming.